StartActivityPluginContinuation, the continuation class for startActivityPlugin, is still written against unclearly named types. It uses S3.e_2 as its metadata annotation and S3.c_2 as its base class and constructor parameter. Related classes are moving to the standard Kotlin coroutine types, so this one should too. Readers and tooling can then see it as an ordinary suspend-function continuation with debug metadata.

Today the class carries an S3.e_2 annotation that records the class name, source file, line 63 and the method name startActivityPlugin. It extends S3.c_2, and its constructor takes an S3.c_2 continuation that it passes to super. The annotation's fields and the class's own shape, a label, a result field, saved locals (contentRequest, plugin) and the handler passed to the constructor, match Kotlin's DebugMetadata on a ContinuationImpl. So I map S3.e_2 to kotlin.coroutines.jvm.internal.DebugMetadata and S3.c_2 to ContinuationImpl. The constructor parameter I widen to plain Continuation rather than ContinuationImpl, because callers hand in whatever continuation they have. The annotation values, fields and super call stay the same.

The sibling continuation for createBiometricAuthenticationChallengeUi gets the same treatment, and the function-reference classes move to FunctionReferenceImpl with a receiver field. That suggests startActivityPlugin itself and its call sites probably need checking so they construct this class with a Continuation. A compile check, plus a test that the annotation still reports line 63 and method startActivityPlugin, would confirm nothing drifted.